The Muhurt screen works, but its code is hard to read. Several names mislead or are misspelled: the field holding the all-data presenter is named as if it held the category list, the selected category id reads like a muhurt, the selected-row index is spelled "Idex", a local list variable is capitalised like a type, and a view variable in the tap handler is misspelled. That makes reviewing and fixing the category selection logic slower and easier to get wrong. I want clear, consistently spelled names that match the rest of the app, with the screen behaving exactly as it does today.

The activity implements both MuhurtView and AllDataView. In onCreate it builds an AllDataPresenter, stores it in a field called muhurtCategories, and asks it for all data in the current language. When the categories come back, they are written to the database with addMuhurtCategory and read back through showAllMuhurtCategory into a local list called MuhurtCategoryList. That list feeds a CustomHorizontalListAdapter. onViewBound shows the selection marker only on the row whose position equals currentSelectedIdex. onItemClicked stores the tapped position, stores the tapped category's id in selectMuhurt, shows the marker on the tapped row through a view named muhrtSelcted, requests page "0" of that category's muhurts, and calls notifyDataSetChanged. After the adapter is set, if the list is not empty, the muhurts for row currentSelectedIdex are requested, which is row 0 at that point.

Nothing here is broken at runtime. The problem is that the names hide what the code does. muhurtCategories holds a presenter, not categories. selectMuhurt holds a category id, not a muhurt. currentSelectedIdex is misspelled. MuhurtCategoryList starts with a capital letter, so it reads like a type next to MuhurtCategoryModel. muhrtSelcted is a misspelled copy of the muhurtSelected name that onViewBound already uses. Anyone tracing the selection flow has to translate each name first.

So I am renaming, not restructuring. The new names are allDataPresenter, selectedCategoryId, currentSelectedIndex, muhurtCategoryList and muhurtSelected. allDataPresenter matches what DashboardActivity already calls its AllDataOps field, which keeps presenter naming consistent across screens. One option would be to rename the R.id.muhurt_list_Selected resource as well, or to rename the contract methods. Both would pull layouts and other classes into what should be a local cleanup, so the resource ids stay as they are. The parameter-name fix in MuhurtContract (PageNo to pageNo) goes alongside. It changes no signature, so AllMuhurtPresenter still compiles unchanged.

A few details need care. muhurtCategoryList is captured by the anonymous ItemClickedListener, so it has to stay effectively final. Renaming it does not change that, and it is never reassigned. The local muhurtSelected in onItemClicked lives in a different method from the one in onViewBound, so the two cannot clash. The fields are private, so no other class refers to them, but every use inside this file must change together. The compiler will catch any I miss. The emptiness check before the first getAllMuhurt call stays exactly as it is, and the comments that describe the highlighting and the database round trip still hold.

The same kind of cleanup goes through the neighbouring classes while I am at it: DashboardActivity's tvUpcommingDays and its capitalised ShubhDivas parameter and adapter, AboutUsActivity's tv_exprerience field, PujaVidhiActivity's aattributesModel, and FCMHelper's mFCMToken local and SUCCESS parameter. In AboutUsActivity the view id it binds to stays as it is, since renaming that would mean touching the layout.

Behaviour must stay identical, so a test should pin down the existing flow rather than anything new. After categories arrive, only row 0 shows the marker, and getAllMuhurt is called once with the first category's id, "0" and the language. Tapping another row moves the marker to that row, clears it from the old row, and requests that row's category id with "0". With an empty category list, no muhurt request is made.